In order lists, a product-image row that is reused can show too few images. Suppose the row first displays an order with only one or two goods, and a slot is hidden. When the same row is later bound to an order with more goods, that slot stays hidden, so some product thumbnails never appear. Each order row should show exactly as many image slots as the order has goods, whatever it displayed before. This affects both kinds of goods data the view accepts.

The view fills up to three image slots, iv_product_1 to iv_product_3, from a goods list. It does this twice: once for GoodsModel items and once for Map-based items. Each path branches on the number of goods. The two-item branch loads two images and sets iv_product_3 to INVISIBLE. The three-item branch loads all three and touches no visibility at all. The existing comment already admits the flaw: no branch ever sets a slot back to VISIBLE. Once a shorter order hides a slot, a later longer order bound to the same reused view inherits that hidden state.

The fix is to make each branch fully state the visibility of every slot it uses. In the two-item branches I set iv_product_2 to VISIBLE alongside hiding iv_product_3. In the three-item branches I set both iv_product_2 and iv_product_3 to VISIBLE. I could reset everything to VISIBLE once at the top of the bind method instead. I prefer per-branch statements, because each branch then reads as complete on its own and mirrors the existing INVISIBLE call. The one-item branches are probably where iv_product_2 gets hidden, so I still need to check that they hide both extra slots and leave iv_product_1 alone. I also replace the stale comment with one that describes the new behaviour.

A test should bind one view first to a one-item list and then to a three-item list, and check that all three slots are visible. It should then bind to a two-item list and check that only the third slot is invisible. Both data paths need this check.